The Fitbit connect screen, like its sibling success and failure fragments, depends on classes and members whose names are unclear and carry no meaning. It pulls view-model extras from an `S` package, wires the connect button through a listener class borrowed from a calendar library, and builds fragment transactions by calling one-letter methods on `BackStackRecord`. Nobody can read, review or safely upgrade this code. The screen should behave exactly as it does now, but be written only against the public AndroidX fragment and lifecycle APIs and the fragment's own methods.

Today the fragment overrides `getDefaultViewModelCreationExtras` to return `a_2.b`, typed as an `S.CreationExtras`. The connect button gets a `com.applandeo.materialcalendarview.b_2(this, 2)` as its click listener. The integer argument probably selects which fragment method to call, but that is unclear from here. In the observer callback, the SUCCESS and ERROR branches construct a `BackStackRecord` directly from the fragment manager and call `e(fragment, containerId)`, `c(null)` and `g(false)`. None of these names say what they do. `BackStackRecord` is also not meant to be instantiated by app code.

The empty extras return value maps to `CreationExtras.Empty.INSTANCE` from `androidx.lifecycle.viewmodel`. The click listener becomes a method reference, `this::connectFitbit`. For that to compile, `connectFitbit` has to take a single `View` parameter, and I need to check its signature. I prefer the method reference over a new anonymous `View.OnClickListener`, even though the skip button right below uses that form. The connect action already lives in one method, and a reference makes the link obvious. Keeping the helper class with its magic integer would keep the screen dependent on an unrelated library's internals.

For the transactions I go through `fragmentManager.beginTransaction()` and use `replace(AppResources.id.fragment_frame_connect_device, fragment)`, `addToBackStack(null)` and `commit()`. The argument order flips relative to `e`, because the public `replace` takes the container id first. I read `c(null)` as the back-stack call and `g(false)` as a commit that does not allow state loss, which is why plain `commit()` is the match. If a status update can arrive after the activity has saved its state, `commit()` will throw. That existing behaviour of the observer callback still needs a look. The `NOT_AUTHORIZED` branch only hides the progress indicator and stays as it is.

The same cleanup has to reach the other files that share these patterns. `FitbitFragmentBase` and the success and failure fragments return the same extras object. The success and failure fragments use the same calendar-library listener class, with their own integers, to reach `goToNextSetupStep`. Other screens, such as device options and connected devices, build transactions the same way. Once nothing references the `S` imports or `BackStackRecord` here, those imports go away and the AndroidX `FragmentTransaction` and `CreationExtras` imports replace them.

A test should pin down three things. `getDefaultViewModelCreationExtras` returns the empty extras. Clicking `bt_connect_fitbit` invokes the connect flow. A SUCCESS status leaves `ConnectFitbitSuccessFragment` in `fragment_frame_connect_device` with one new back-stack entry, and an ERROR status does the same with `ConnectFitbitFailureFragment`. A fragment-scenario test that drives the observer with each status and checks the fragment manager covers this.